CollectionHelpers is a catch-all class holding unrelated utilities, such as set construction, list copying, index-overflow guards and map creation. Call sites should use helpers grouped by purpose, so each dependency is clear. Set construction is the case here, and behaviour must not change.

In AutoPlayInterceptorComponent, the state set-up builds the observed flag set, BLOCKING_VIDEO and PLAYING_VIDEO, with CollectionHelpers.setOf. It then passes that set to adapterHolder.observe together with a StateObserver, and it keeps the result's _value in autoPlayState.state. Nothing is broken. The need is structural: setOf lives in a grab-bag class, and the same call appears across many other files that build fixed sets. I am moving set construction to SetFactory.setOf, with the same array argument.

I am not wrapping or delegating through CollectionHelpers, because the point is to stop depending on it for this. The other call sites, and any other helpers leaving CollectionHelpers, have to move together. This file may also need an import of app.messaging.SetFactory, as at least one other file does; that still needs a look. A test should pin down that observe still receives exactly those two flags, so that onCreateLayout reads the same state as before.